The singleton that drives third-party login (QQ, WeChat, Weibo, Facebook) keeps a boolean field called thirdLogintType. Despite the name, it does not hold a login type. It holds whether the caller asked for a progress indicator, set from the progressFlag argument. The name is misleading and misspelled, so anyone reading the show and hide progress paths could misunderstand why the indicator appears or not. Rename the field so its purpose is obvious, in the class's usual member-field naming style. Behaviour must stay exactly the same.

Each login entry point stores its progressFlag argument in thirdLogintType: thirdLoginByQQ, thirdLoginByWeixin, thirdLoginByWeibo, and the Facebook path that calls GDAuthManagerEn.auth. The two helpers near the end of the class read that field. They get the BaseActivity from mActivityRefrence and call showProgress or hideProgress only when the activity is non-null and the flag is true, then clear the reference. So the field only means "show progress for this login attempt", and the current name suggests a platform or login-mode selector. It is also misspelled and lacks the m prefix that mCtx and mActivityRefrence use.

I'll rename it to mShowProgress, which matches the m-prefix convention and says what it gates. I'll keep its default of true and its private visibility, so nothing outside the class can depend on the name. I'll update every write in the four login methods and both reads in the show and hide helpers. I'm deliberately not fixing anything else here, such as the mActivityRefrence spelling or Activity parameters named "fragment". Mixing those in would muddy a pure rename, and they can be handled separately.

The behaviour has to be identical: the same default, the same assignment from progressFlag in each entry point, and the same null-and-flag condition before showing or hiding progress. Because the field is private, the compiler will catch any reference I miss. A quick search for the old name across the project is still worthwhile in case reflection or comments mention it. A test should check that after a login call with progressFlag false, neither showProgress nor hideProgress is invoked on the activity. With true, the indicator should show and hide as before.